The Filled.Sync icon in ScanProgressContent, and the text foreground style classes, still read their color constants and helpers through graphics.ColorKt. Those references should point at the g0.p_2 holder the rest of the code now uses, so everything resolves against one source and keeps building.

When imageVector is null, ScanProgressContent builds the "Filled.Sync" image vector with a g0.H_2 solid fill made from ColorKt.Black, which comes from graphics.ColorKt. The style classes TextForegroundStyleKt, UnspecifiedStyle, BrushStyle and ColorStyle also go through ColorKt for g, b, c, d and i. The color helpers now belong on g0.p_2, and ScanProgressContent already takes g0.H_2 from the g0 package. I am moving every caller over in the same change rather than keeping both imports side by side. The black fill becomes p_2.b.

In the style classes the member names map one to one (g, b, c, d, i), so those are plain swaps, and the comments that mention ColorKt get the same rename. In ScanProgressContent the name changes from Black to b, so I have to confirm that p_2.b there is the black constant. It must not be the b(float, long) function that TextForegroundStyleKt calls. A test should check that the Sync icon fill is still black. It should also check that ColorStyle still rejects p_2.g, that a null brush still yields UnspecifiedStyle, and that an alpha of 0.5 still scales the color. Other files may still import graphics.ColorKt and need a look.